The camera and photo-naming code in GetPicUtil checks storage state and builds the capture intent from bare string literals like "mounted" and "android.media.action.IMAGE_CAPTURE". These duplicate values the Android SDK already defines, are easy to mistype, and make the code harder to read. Behaviour should stay the same, but the checks should read clearly and consistently.

Today getImageFromCamera, getpicfromcamer7 and getPicName each compare Environment.getExternalStorageState() against the literal "mounted". getImageFromCamera also builds its capture Intent from the raw action string "android.media.action.IMAGE_CAPTURE". getpicfromcamer7 already uses MediaStore.ACTION_IMAGE_CAPTURE, so the file mixes both styles for the same thing. The framework constants Environment.MEDIA_MOUNTED and MediaStore.ACTION_IMAGE_CAPTURE hold exactly these strings, so I swap each literal for its constant. Runtime behaviour does not change, and a typo can no longer silently break the mounted check or the intent action.

I keep the existing equals call on the returned state rather than restructuring the checks. That keeps the change minimal and the logic identical. Environment and MediaStore are already used in this file, so no new imports are needed. A test, if any, only needs to confirm that the mounted branch is still taken when storage is mounted and that the camera intent carries the image-capture action. Other files that use the same literals probably deserve the same cleanup, which still needs a look.